Analytics for the Refer and Earn screen only records a generic "activity visible/hidden" event, so reports cannot tell this member screen apart from other screens. The screen's visibility should be logged as its own named screen view, so member referral usage can be tracked.

Right now ReferAndEarnActivity calls AnalyticsManager.setActivityVisible(this, true) in onResume and the same call with false in onPause. That is a generic hook that only marks the activity as shown or hidden. Nothing in the call names which screen it is, so probably the analytics backend has to infer it from the activity, or it cannot at all. I want a screen-specific call instead. I'll route both lifecycle points through a per-screen method on a ScreenAnalytics helper, logScreenMemberReferAndEarn, which keeps the same (context, visible) shape. The resume/pause pairing stays as it is, so a show event and a hide event still bracket each visit.

Keeping the boolean means the helper can still pair start and end for duration tracking. ScreenAnalytics has to exist in the analytics package and expose this method. Other activities are probably getting the same treatment, and whatever setActivityVisible did should be checked before it is retired. A test should confirm that onResume logs the Refer and Earn screen as visible and onPause logs it as hidden.